Event subscribers across the app import the bus subscription base class from several different packages, such as modules.event.bus, lib.ext.bus, lib.support.bus and modules.lib.rxbus. Each one should extend the single shared subscription manager in app.rx instead, so that every subscriber builds against one consistent event-bus base.

TestEventSubscriber extends RxBusSubscription<TestEvent>.RxBusEventObserver<TestEvent>, imported from modules.event.bus. Sibling subscribers get the same-named class from other packages, so the code base carries several copies of the same base. I am pointing all of them at app.rx.SubscriptionManager, whose inner receiver is EventReceiver. The base is an inner class, so each subscriber still needs an enclosing instance. I keep the constructor's qualified eventRxBusSubscription.super() call and change only the parameter type to SubscriptionManager<TestEvent>. The comment that names the enclosing class gets updated to match. The parameter name and the activity field stay as they are.

This is a type rename, not a behaviour change. I will probably also look over the event-handling overrides further down the file, since their names and signatures have to match whatever EventReceiver declares. Every call site that builds one of these subscribers has to pass a SubscriptionManager, so TestActivity and the other owners need checking. A compile across all subscribers is the main test. A small test that posts a TestEvent and checks that the right field fills would confirm the dispatch still works.